When the JAVA executor is selected (system.executor = JAVA), business logic handlers do not run properly. The security manager seems to refuse the pool's thread manipulation in the secure group. Handlers should run under the JAVA executor just as they do under the default executor, including timeout enforcement.

CodeRunnerSecurityManager keeps a set of excludedClasses whose stack frames may manipulate threads. It covers a few JDK internals, NamedThreadFactory, and whatever the config lists in getThreadManipulationClassExclusion. JavaWorkerPool, which backs the JAVA executor, creates its worker threads inside the secure LogicThreadGroup. It is not on that list, so I expect the manager rejects those thread operations and handlers never run. I'm adding the pool's class name next to NamedThreadFactory, with a comment saying why. I'm putting it in code rather than asking users to set it in config because the pool is part of the runtime, not user code. The match is on exact class name, so this should cover frames from the pool class itself. Whether its nested or anonymous classes also need entries is still worth checking.

For tests, a local session with system.executor = JAVA should answer an OrderHandler event with the handler's modified object. A cloud worker test should show that a handler which sleeps past its timeout gets stopped, never prints its completion line, and that a later short call still succeeds.